The callback parameters and local variables in the account settings fragments have vague or misleading names. Examples are `exData` for a validation code or server response, `requestCodeSuccess` for a code, and task variables named after a different task. They should be renamed to say what they hold, and pointless temporaries should go, so the code reads clearly. Behaviour must not change.

In BindMobileFragment, `taskCallBack(Object exData)` first casts `exData` into a local `codeInfo` and then passes it to `startCountDown`. That method takes a parameter called `requestCodeSuccess`, never uses it, and just starts `countDownHelper`. `onCreateView` puts the result of `setupViews(rootView)` into a temporary `view` only to return it. The anonymous `changePhoneCallback` also names its `ChildResponse` `exData`. None of this is wrong, but "exData" and "requestCodeSuccess" hide what the values are. I rename them to `result`, `code` and `response`, cast inline, and return `setupViews(rootView)` directly.

I keep `startCountDown`'s signature, parameter included, because callers may depend on it. I only rename the parameter. The unchecked cast stays too, so a wrong type still throws as before. The sibling fragments get the same treatment so the code stays consistent: PayPasswordFragment, UpdateLoginPasswordFragment, AboutFragment and FindPasswordFragment. In PayPasswordFragment the variable `resetPasswordTask` actually holds a `PayPasswordTask`, so it becomes `payPasswordTask`. Since this is purely a rename, no new tests are needed. Existing flows such as the countdown starting and the activity finishing on success should behave exactly as before.